In the party room, the gift button does nothing, so there is no way to send gifts from inside a room. Tapping it should open the gift panel for this room. That panel lists gift categories and the backpack, lets the user pick seated users or all seats, and sends from the wallet or the backpack.

The click handler in PartyRoomActivity covers the more menu, the host seat and the mic-up button, but ivGift has no branch, so a tap falls through. RoomGiftDialog already exists and takes a room id through newInstance. When no single user is set, it is being reworked to show category pages, a backpack page, a seat list with an all-seats choice, and count options. So the activity only needs to open RoomGiftDialog.newInstance(roomId) with showNow on supportFragmentManager, the same way the more dialog is shown. I don't call singleUserId here, because in the room the dialog should offer the seated users rather than one fixed recipient.

A test should enter room 1001 as the owner with two other users seated, and tap "礼物". It should then check that the tabs, the balance and both seated names appear. Sending ten roses to all seats should show "赠送成功" and drop the balance. Sending from the backpack should reduce the backpack count and leave the wallet unchanged.